The use case that returns the cinemas nearest to a user's location is called GetPridaZoUseCase, and its method is getPridaZo. That name says nothing about what the code does. Anyone reading the repository, the factories or the dependency wiring has to open the class to learn that it forwards a location, a count and a participating-only flag to the service's nearby-cinemas lookup. The matching loader has the same unclear name. The use case and loader should carry a name that describes the nearest-cinemas lookup, consistently everywhere they are referenced, with no change in behaviour.

Today the AppStateFactory holds a Provider<GetPridaZoUseCase> as one of its 33 dependency providers, the 23rd in every list. The field, the constructor, the static create method and newInstance all thread it through positionally. newInstance then hands it to CinemaRepositoryImpl, where it arrives as getCinemasNearbyUseCase. The use case has a single method, getPridaZo(location, number, participatingOnly). It passes straight through to repository.getCinemasNearby with no limit or filter of its own. The name "PridaZo" is unclear and has no link to that behaviour. The repository's own field name, getCinemasNearbyUseCase, already shows what the thing is for.

I'm renaming the class to GetNearestCinemasUseCase and its method to getNearestCinemas. The loader in the cinema2 package gets the matching name, NearestCinemasLoader with NearestCinemasLoaderFactory. I could have reused the repository's wording, "CinemasNearby", but "NearestCinemas" fits better. The count parameter means the lookup returns the closest N, not just anything nearby. The repository field name can stay as it is for now, since it is private and already reads clearly.

In this factory the change is purely mechanical. The import, the field type and name getNearestCinemasUseCaseProvider, the constructor parameter and assignment, and the create signature and its forwarding call all change together. So do the newInstance parameter and the CinemaRepositoryImpl call, and the get() call inside the overridden get. The argument keeps its 23rd position everywhere. The existing comment notes that all 33 types differ, so a positional mismatch breaks the build rather than passing silently. The rename leaves the types pairwise distinct, so that guarantee still holds. The comment about left-to-right provider evaluation also stays accurate, since the order of the get() calls is unchanged.

Other code has to move in step. The Dagger component imports the new use case and loader factories. Its field restaurantSource becomes Provider<GetNearestCinemasUseCase>, and restaurantPageSource becomes Provider<NearestCinemasLoader>, built through NearestCinemasLoaderFactory.create with the same three arguments as before. ServiceFactory renames its pridaZoLoader field and parameter to nearestCinemasLoader. The use-case source file moves to match its new class name. CinemaRepositoryImpl changes its import and constructor parameter type. Around its line 377 there is probably a call to getPridaZo that has to become getNearestCinemas. Beyond that, I still need to search the whole project for any remaining "PridaZo" references: tests, mocks, other generated factories, and any loader method that carries the old name.

Edge cases are few because nothing behavioural changes. The method signature keeps the same parameters, UserLocation, Int and Boolean, and the same Result<List<Cinema>> return type. It still delegates to getCinemasNearby unchanged. The main risk is a missed reference, which the compiler will catch. Reflection-based lookups or string references to the class name would not be caught that way and still need a look. If any serialized state or analytics key depends on the class name, that would need checking too, though that is unlikely for an injected use case.

A test should confirm that getNearestCinemas forwards location, number and participatingOnly unmodified to FilmCinemaService.getCinemasNearby and returns its result as-is. It should pass a count and the flag set to true to show no filtering happens here. A wiring test should check that AppStateFactory.get builds a CinemaRepositoryImpl whose nearby-cinemas dependency is the instance from the nearest-cinemas provider, and that the Dagger graph still compiles and resolves the renamed loader.